The maintenance publishing test skips the real city picker. It fakes the picker's reply with a hand-built result, using code 33 and extras such as cityId "2" and cityName "广州". So nothing checks that the picker actually lists cities and hands back a working selection. The test should drive the real city-selection screen, pick 广州市 from its list, and pass that screen's own result back to the publish form.

Today the test opens BaoyangFabuActivity and clicks "fabu" to see the "请选择区域！" toast. It then clicks "quyuSelect" and calls receiveResult on the started intent with a made-up result code of 33 and hand-written extras. This checks that the form accepts that exact bundle. It never checks that the city list loads or that tapping a row yields that bundle, so a broken picker would still pass. I will instead launch the started intent as a real activity with start(pickCity). I will tap "广州市" in R.id.baoyang_select_city_listview and forward that activity's own getResultCode() and getResultIntent() to fabu. This matches the back() helper pattern in the new GroupTest, where the result comes from the real screen rather than a copy of what we expect it to be.

The list is probably populated from the activity's cityService. Clicking before it has data would make the picker empty, so I first wait until cityService.getCount() > 0, reading it through field(). That is why fabu becomes final, since the lambda captures it. The brand selection still uses a faked result, code 22. The rest of the flow should then publish as before, now with a region that came from a real tap.